The report IDs for the device public key (20) and the encryption status (80) are written as bare numbers. They are also spelled 0x14 and 0x50 in some places, and the return packet id appears as 0x80. A reader cannot easily tell what each number means or that the spellings refer to the same report. If any one copy is mistyped, the code quietly disagrees with itself. I want each of these IDs to be named once and referred to by that name everywhere.

Today getDevicePublicKey builds a 17-byte request whose first byte is the literal 20, and getEncryptionStatus builds an 18-byte request that starts with 80. The helper code repeats the same values in hex. It waits for status to allow a Get of 0x14, and it accepts a queued report only when the id byte equals 0x50. Tablet checks isSupported((byte) 80), and waitForReturn compares against 0x80. Nothing ties these copies together, and the comments have to explain what each number means. I plan to use a named report id in ReportHandler, ReportId_DevicePublicKey and ReportId_EncryptionStatus, and PacketId_Return in TlsProtocol, and refer to those names everywhere. A local constant in Protocol would not be reachable from the other classes.

Behaviour must not change. The names have to hold the same byte values, 20 (0x14) and 80 (0x50). They should be typed as byte so they can go straight into the array initialisers and into the isSupported and checkSupported calls without casts. In the report comparison, `report[o] == ReportId_EncryptionStatus` has to compare the same way it does now. Because 80 fits in a signed byte, there is no sign-extension issue. The comments that mention raw ids also need rewording. A test should confirm that the request buffers still begin with 20 and 80 and keep their lengths. It should also confirm that decoding an encryption status report with id 0x50 still works.